Every network call builds its failure state differently. One helper flags no connection as isNetworkUnavailable, another as isNoNetwork, another as isNetworkError. Cancellation has four spellings. The caught exception goes in under throwable, error or exception, and one call site even marks an API-level error as a server error. Callers cannot handle failures the same way or trust the flags, and each new request helper invents its own names. Every call site should report offline, cancelled, API, server and other failures through one consistent RepositoryState.FAILURE shape.

In this list-fetching helper, failures are built with one set of names. isNetworkUnavailable is used when AppConfig.isCurrentlyConnected() is false, both before execute and again at the top of the catch. isApiError with errorMessage and errorCode is used when the body reports a non-success status. isServerError is used for a non-success HTTP response, with the status value as the code. isCancellation is used for CancellationException, and errorMessage plus exception for anything else. The other helpers use different names for the same meanings, so I am settling on one shape.

In that shape the message comes first as a positional argument, then code, then short flags: net, cancel, api and service, with the throwable always under exception. I am not adding aliases that keep the old names working. Aliases would leave the inconsistency in place and let a wrong flag pass silently, as with the collection helper that passes isServerError for an API error. Moving everyone to one parameter list makes the compiler flag every stale call. So the FAILURE definition has to change, and so does every caller still using the old names: the curriculum, comment and collection helpers, and probably others, which still need a look.

The branching in this file stays as it is. The connectivity check still runs before the exception is inspected, so a cancellation while offline still reports net. Tests should pin each path: offline gives net only; a cancellation gives cancel; an API error carries the server message, the status as code and api; a non-2xx response gives "服务器错误 : <status>", its numeric code and service; any other exception gets a fixed message chosen by its type, plus the exception object.